The saved-videos edit screen combines downloaded movies with saved (collected) movies and series in one poster grid. For that to work, saved collection rows need to become grid items and selected grid items need to become collection rows again so they can be removed. Right now the list utilities offer no such mapping, and they also offer no way to put grid items in title order.

VideoEditFragment's loadSavedItems already calls ListUtils.toVideoItems on the collection list from CollectionManager. It merges the result with DownloadService.getDownloadedItems, and on delete it hands collection rows to CollectionManager.removeItems. ListUtils currently only builds history entries, so these calls have no conversion behind them. I'm adding toVideoItems, which turns a list of CollectionItem into a new ArrayList of VideoItem, and toCollectionItem, which turns one grid item back into a stored row. Both copy the same five fields: movieId, title, postUrl, rate and videofrom. Keeping the conversion in ListUtils fits the existing pattern there and keeps the bean classes free of each other. toVideoItems never returns null, so the fragment's null check is harmless. I need to add the imports for VideoItem and CollectionItem.

I'm also adding sortItems, which orders grid items by title ignoring case. Wrapping each title in String.valueOf stops a null title from throwing; it compares as the text "null". Tests should check the following. A round trip keeps all five fields. An empty list gives an empty list. Mixed-case titles sort alphabetically. A null title does not crash the sort.